Files of 2 GB or more get a wrong, often negative size when read back from the file database. Also, when a query throws an exception whose message is null, the logging inside the catch block can throw again instead of just logging. Sizes should come back whole, and such failures should be logged without a second crash.

The loader in FileDatabase builds one FileData per cursor row. It reads `sizeColumn` with `cursor.getInt`, which cuts the value down to 32 bits, so any size past the int range wraps around. Reading it with `getLong` keeps the full value. I still need to check that `FileData.size` is declared as a long and that the column is written as a long. If the field is an int, it has to widen too, or the fix does nothing. The `external` read stays as it is, and any stored value other than 1 still reads as false.

The catch block passes `e.getMessage()` straight to `Log.i`. When the message is null, that call can itself throw inside the handler. Wrapping it in `String.valueOf` turns a null into the text "null". The same pattern in MediaStoreHelper gets the same treatment. A test should store a size above the int maximum, read it back unchanged, and make the query throw an exception with a null message.